The server's data classes use single-letter fields (u, t, p, q, …) that mirror the JSON keys, which makes code hard to read. Give them descriptive names without changing the JSON format. Hiding or unhiding a site from an article list must use the same key as the site list.

In the article fragment's hide-site path, I build a `SiteData` and set `site.id` from `data.siteOrder`, then call `dao.delete(data.id)` when unhiding. `SiteData` has no `id` field, so this path does not line up with the class. The site list already keys on the sort order. It calls `dao.delete` with the site's `t` value, which becomes `sortOrder`. `dataToHiddenPresetSite` writes `data.sortOrder` into `HiddenPresetSite.id`. The insert and the delete have to agree on that one value, so I use `sortOrder` for both in this fragment too. I could add an `id` field to `SiteData`, but that would give two competing keys for one concept and nothing would fill it from JSON.

The comment already says the hidden key is `siteOrder`, not `siteId`, so `siteId` stays out of this path. A test should hide a site from an article row, then unhide it, and check that the same row is inserted and then removed. It should also check that hiding from one screen and unhiding from the other works. Gson still has to map "u" and "t" into `siteName` and `sortOrder`. Other readers of the old letter fields probably need a look as well.